The callback overrides in BloodSugarCheckManager, for both the box driver and the PW01 driver, name their integer parameter just `i`. This makes it hard to tell what value each callback carries while reading or debugging the forwarding and logging code. Give these parameters names that say what they represent, in both drivers alike, without changing any behaviour, listener calls or log output.

The two driver factories, createBoxDriver and createPw01Driver, each build an anonymous BloodSugarCallback2. In both, onUpdateResult(int i) and onProgress(int i) take a bare `i`. onUpdateResult logs "onCheck:" and passes the value to listener.onBatteryLevel. onProgress passes it to listener.onError and logs it under "onGetTestTime:". With a one-letter name there is nothing at the call site to tell a reader what the number means. I will rename the parameter `event` in onUpdateResult and `percent` in onProgress, going by the callback names, and use those names in every place the value is used inside each body.

This is a pure rename. Parameter names in an override are local to it, so the interface and the parser classes need no edits. The listener methods called, the order of calls and the log strings all stay as they are. I make the same edit in both drivers so they stay parallel. I am not touching the forwarding itself. Routing an "update result" to onBatteryLevel, and a progress value to onError under a "test time" log label, is unclear to me and needs its own look, not a silent change folded into a rename. Nothing new needs testing. A compile check plus the existing behaviour should hold: each callback still reaches the same listener method with the same integer.